The apply methods in NestedDeviceChainSlotObject (applyName, applyTooltipText, applyNestedDeviceChain, the numbered applySettingNNNN methods and the rest) all route through a private helper. That helper silently drops the notification whenever the new value equals the old one. Several other state classes carry their own near-copies of the same helper, some with the equality check and some without. So whether listeners hear about a repeated value depends on which class they observe. I want every apply call in this class to pass its change straight to the listener collection, the same way across classes, with no hidden per-class filtering.

Today each apply method stores the old field value, writes the new one, and calls a private fire(id, value, old). The helper compares the two with a null-aware equals check: if value is null it fires only when old is non-null, otherwise only when !value.equals(old). Only then does it call listeners.fire(id, this, value, old). A listener registered for 835 or 2269 therefore never hears about an apply that leaves the value as it was. For booleans the values are autoboxed, so Boolean.equals makes re-applying true a no-op. For applyNestedDeviceChain and applySetting6194 the check relies on the object types' own equals.

The trouble is that this rule lives inside one class, in a private method nobody else can see. The same pattern is duplicated elsewhere, but not the same way. JackAudioHandle, ArrangementHints and PreferenceItem have a changed helper that filters on Objects.equals. FloatToolBarState, TimelineStyleState and FileReferenceState have a changed helper with no filter; their setters guard with Objects.equals themselves before writing the field. The behaviour a listener sees depends on which copy it ends up behind, and each copy is only a thin wrapper around listeners.fire.

I will drop the private helper and have each apply method call this.listeners.fire(id, this, value, old) directly. The argument order and the `this` source stay as they are, so listeners get the same payload. I considered keeping a shared helper, or moving the equality check inline into each apply method the way the style-state setters do. Either would keep the filtering scattered across classes, which is exactly the inconsistency I want gone. Whether the listener collection itself skips equal values still needs a look before I rely on it. If it does not, re-applying an identical value will now reach listeners, and I need to be sure current listeners tolerate that. A listener that triggers a relayout or a store on every call could do redundant work.

The edge cases are the ones the helper used to absorb. null to null previously produced no event and now reaches listeners.fire. The same applies to re-applying an identical string or boolean. applyNestedDeviceChain casts its argument to DeviceChainObject but passes the uncast value to fire. That is unchanged, though the uncast value now reaches listeners even when it is the same object. The store methods and the URL-based load methods, which add and remove listeners, are not involved.

The other classes that get the same treatment are JackAudioHandle's setFlag and setConnectToJackAction, ArrangementHints' time setters, and PreferenceItem's label, enabled and visible setters. Each loses its filtered changed helper and calls listeners.fire with a null source. The style-state classes lose their unfiltered helper but keep their own Objects.equals guard in the setter, so their observable behaviour does not change. Once those helpers go, the java.util.Objects imports that only served them become unused and should be cleaned up too. The style-state classes still need the import for their guards.

A test should register a listener on one id, for example 835, and call applyName with a new value. It should assert a single call with (835, the object, new, old). It should then re-apply the same value and pin the exact count down against whatever the listener collection's policy turns out to be. The test should cover a boolean setting and a null-to-null apply as well, so the behaviour the helper used to hide is written down rather than implied.